The app drawer's grid page reads the drawer's categories and app list through field names that the drawer view does not expose. The grid's category tabs and the "APPS" tab should show the right apps again, the same way the list view does.

In AppsGridPage, the tab-filling code reads appsCustomizePagedView.categories and appsCustomizePagedView.apps. AppsCustomizePagedView keeps its apps in mApps and is gaining mCategories, a list of AppCategory giving the drawer's groups in order. The old names don't match those fields, so this path is broken. The fix is to point the grid page at mCategories and mApps. The per-category lookup already compares against category.title and adds category.items, so that part stays as it is. AppListView needs the same rename. It also currently reads appCategory.name and appCategory.apps, which should become title and items so both views agree. Introducing getters or keeping alias fields is possible, but nothing else seems to need the old names, and the list view reads the fields directly, so renaming the reads is the smallest fix.

The behaviour should stay the same. A non-"APPS" tab shows the matching category's items. A tab with no matching category falls back to all apps plus getSortedApps(). The "APPS" tab shows all apps with folders. A test should check each case: a tab matching a category title lists only that category's items, an unknown tab name falls back to the full list with sorted folders, and "APPS" gives every entry in mApps.